The viewer components no longer build against the classes they call. Several things they use have since been renamed or restructured. The success colour, the failed-result message, the active plan's id, the highlighted card background, the trial-days count and the action-button widget now live under different names or shapes. The PACS form lambda also expects different parameter types. The screens, including the PACS connection form, plan cards, paywall status and transfer buttons, should compile and render as before, drawing each value from its current source. No visible behaviour should change.

The file is a set of composable screen functions, and it still refers to members that the surrounding code has moved away from. The PACS test result card tints itself with `PacsColors.SUCCESS` and shows `FailedResult.details`. The plan card decides "current" from `active.planId` and uses `colors.selectedSurface` as its highlighted background, which the code-entry card also uses. The paywall status reads `TrialDaysLeft.days`, and the transfer section draws its two buttons through `Widgets.actionButton`. Each of these has to point at whatever now holds the same value, or the file will not build.

For most of them the mapping is direct. The success green is now `PacsColors.colorGreen`, and I keep the 0.15 alpha. The failure details come from the result's `error` via `getMessage()`, and the title in the error colour above them stays as it is. The plan id now sits under `active.current.planId`. I keep the null check on `active` exactly as it was, so a null `active` or a null id still makes `current` false. The comment there already notes that `current` is not compared with `plan`. I leave that logic alone and only repoint the field. The trial plural reads `daysLeft` and passes the same value as both the count and the format argument.

For the card backgrounds I use `colors.accentMuted` in both places that used `selectedSurface`, so the plan card and the code-entry card keep the same tint as each other. The plan card still picks `colors.surface` when it is neither current nor selected. Its border is still 2 wide when selected and 1 otherwise, in accent or outline colour. The code-entry card keeps its 35% accent border.

The buttons move to `app.components.ItemReader.ActionButton`. I keep the argument order the same: text, action, full-width modifier, three nulls, the enabled flag, `transferBusy`, then the composer and the 384/56 flags. The enabled conditions stay as they are. Send needs no busy request and a non-blank email. Confirm needs no busy request and a code of length 6. I call the new function by its fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that its parameter list really matches slot for slot, because a shifted boolean would silently swap "enabled" and "loading".

The PACS form lambda `PacsFormContent` now declares narrower parameter types, so I cast `onPick` to `h7.Function0` and `showDeleteDialog` and `state` to `v0.s0_2` at the call site. These type names are unclear to me, but they are what the constructor expects. The `LaunchAction` class is moving its `Function0` import to `h7.Function0` in step with this, which suggests that is now the shared function type. The casts only hold if the remembered values really are instances of those types at runtime. That still needs a look where `onPick`, the dialog flag and the state are created, because a wrong type would only fail when the screen opens.

A test should render the PACS result area with a success result and with a failed result, and check that the failed one shows the error's message. It should render a plan card with `active` null, with an `active` whose current plan id is null, and with one that has an id, and check the highlight and border each time. It should show the trial plural for a few day counts. It should check that the send and confirm buttons are enabled only under their stated conditions.